Code that reads or writes the stored "start" setting keeps explicitly casting the preferences holder's fields to SharedPreferences or SharedPreferences.Editor. The same happens with other holder fields and view lookups. These casts are noise that hides the logic and can fail at runtime if the field types drift. Callers should use the fields directly with compile-time type checking.

In CheckOnOffScreen, the screen-off branch attaches the overlay only when LockScreen.overlayView exists, is not already shown, and "start" reads as 0. A missing key defaults to 1, which leaves the overlay off. Today it gets there by casting prefsHelper.preferences to SharedPreferences before calling getInt. The cast exists because the holder's field was loosely typed. Once PreferencesManager declares preferences as SharedPreferences and editor as SharedPreferences.Editor, which I still need to confirm in that class, the cast is redundant. The SharedPreferences import then goes away too.

The condition and its default of 1 stay exactly the same, so behaviour does not change. The same cleanup applies in MainClickListener, MainActivity and SettingActivity. It also covers proOffer.target, which needs its own type checked, and the findViewById casts that the generic signature makes unnecessary. A test should show that a missing "start" key still leaves the overlay off and that a 0 still attaches it.